The reservation screen no longer builds against the shared date helpers, because `DateUtils.parseDate` returns a `Date` rather than a number. The three-month limit check and the submitted order time must work again, and the order time must still be sent as milliseconds.

In `ReservationActivity`, the booking check subtracts `DateUtils.threeMonthsLater()` from `DateUtils.parseDate(appointmentDate)`. The order time is built by appending `""` to that same result. In the shared `DateUtils`, `parseDate` returns a `java.util.Date`, while `threeMonthsLater` returns a `long`. The subtraction therefore does not compile. The concatenation would compile, but it would send `Date.toString()` text instead of the decimal millisecond string that the comment promises.

The smallest fix is to call `getTime()` on the parsed date in both places. That keeps the existing comparison and string building unchanged. I could switch to `DateUtils.toMillis`, but it returns 0 for unreadable input. That would silently pass the range check and send "0". `parseDate` falls back to today instead, and I am keeping that behaviour.

One side effect is that `parseDate` does not throw on bad input. The surrounding catch blocks are probably not reached for parse failures any more, and the comment saying the check is skipped if parsing throws is now misleading. That is worth a look.

A test should cover three cases:
- A date beyond three months triggers the toast and stops.
- A near date passes the check.
- `setOrderTime` receives the numeric millisecond string for the chosen date.